When a gallery page fragment is recreated from saved state, for example after rotation or process death, it gets back only its image URL. It has no context. The restored page should work like a freshly created one and still be able to load and show its picture.

Today newInstance puts only the URL into the arguments Bundle. The context and the click listener are plain fields. When the system recreates the fragment from saved state, it uses the no-argument path, so mContext stays null. Whatever later uses mContext to load or show the image probably breaks. PageAdapter probably hands the listener back to the recreated fragment. Nothing hands back the context.

I could put more into the Bundle, but a Context cannot be parcelled. The fragment's own activity is the right context anyway. So in the creation path, right after the URL is read from the bundle, I fall back to getActivity() when mContext is null. A context already set by newInstance is kept. I also update the doc comment so it says what a restored page ends up with. A test should recreate a paging activity and check that the restored pages still load their pictures and respond to taps.